In the adapter's first-row binding, the visit and share click handlers read the URL through a local copy of `position` that adds nothing. I want that copy gone so the branch is easier to read, with no change to which URL gets opened or shared.

Right now the `position == 0` branch of the item-view binding copies `position` into a local `pos`. The `visit_website` and `share_website` lambdas then use `pos` to look up `urlListModels` and pass the link to `visitWebsite` or `shareWebsite` on `UrlActivity`. The copy looks like the usual fix for a non-final variable captured in a lambda. Java only needs the captured variable to be effectively final, though, so `position` works directly if it is never reassigned in the method. I still need to check that across the whole method, because a later assignment would break compilation.

I considered hard-coding index 0, since the branch only runs when `position` is 0. Using `position` keeps the lookup in line with the comment that row 0 maps straight to list index 0, and it won't break if the branch condition changes. The handler still captures the bind-time position, so a row that moves would see the same stale index as before. I'm not changing that here. A test should confirm that tapping visit and share on row 0 still passes `urlListModels.get(0).getUrl_link()` to the activity.